The block and entity classes are cluttered with redundant casts. Examples are `(int) (1)` around item counts and `(float) 0.5` for a leap strength. There are also casts on registry lookups and coordinate getters. They make simple code harder to read. The aim is a cleanup that leaves behaviour unchanged.

In FossilsBlock, getPickBlock builds a stack with `new ItemStack(block, (int) (1))`. The drop fallback in func_220076_a returns a single stack of `Items.field_151103_aS` with `(int) (2)`. Both literals are already ints, so the casts do nothing. The parentheses only add noise, and the second call is also missing a space after the comma. I'll write plain `1` and `2`. That keeps the same overload and the same counts. The drop logic stays as it is: the original drops are returned if there are any, otherwise the two-item stack.

The same pattern appears in the guest entity class and gets the same cleanup. `(float) 0.5` becomes `0.5F`. The `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS.getValue go, which should compile because the registry is probably typed to SoundEvent. The `(double)` casts on the position getters go too. No test can tell the difference. A clean compile plus a quick check of middle-click and block drops is enough.